When a body scan finishes, a delayed callback fires after three seconds and opens either a rewarded ad or the result page. This happens even if the user has left the screen in the meantime, and starting a scan again can stack up several callbacks. The result or ad should only appear while the screen is in front, and only once.

Right now the scan-finish method makes sure the main-looper `handler` exists, then posts an anonymous Runnable with a 3000 ms delay. When it runs, it calls `showRewardAd()` if the user service is enabled, and `openResultPage()` otherwise. Nothing keeps a reference to that Runnable. So `onPause` stops the camera and the animation but cannot cancel the pending callback, and the ad or result page can launch over whatever the user switched to. Calling the method again also queues a second callback.

I'll store the pending callback in a `scanRunnable` field. Before posting a new one I remove any existing one, and the Runnable sets the field back to null as its first step. In `onPause` I remove it from the handler but keep the field, and in `onResume` I post it again with the full 3000 ms delay. I choose this over just cancelling because a user returning to the screen should still reach the result. The timer restarts rather than resuming where it left off, which is acceptable. A test should check three things: pausing within the window stops navigation, resuming triggers it once after the delay, and repeated scans navigate only once.